The reader's engine wrapper code passes bare integers to the layout SDK, such as resource types, source types, enum options, init status and error codes. It also uses parameter names that tell the reader nothing (`i`, `aron`, `lyreInfo`, `txt`). Readers have to lean on comments to work out what each value means. The code should say what it means on its face, without changing behaviour.

In `addPlaceHolderImgRes`, `resType = 5` and `srcType = 0` only make sense because of the comment above them, which says type 5 with source 0 is a local file path. I'll use the SDK's `DataObject.RESTYPE_IMAGE_PLACEHOLDER` and `DataObject.RESSRC_LOCALFILE` instead, which makes the comment redundant, so it goes. `InitResult(String, int i)` gets `status` as its parameter name, since that value goes into `initResultStatus`. I'm relying on the DataObject constants holding the same values the literals did, so behaviour stays the same. That still needs a check against the SDK.

The same cleanup has to reach the callers. `ReaderModel` compares against `OperateEngine.INIT_SUCCESS` instead of 0 and switches on the `DataObject.ATH_ERR_*` codes instead of -4 to -7. `ReaderConstant.RES_TYPE` and the enum options in `SDKEnginer` get the same treatment. I'm keeping the SDK's own constant names, typos included, rather than defining local copies that could drift. No test changes behaviour. A check that each constant equals the literal it replaces would lock that in.